The binding for the pad subtitle popup item exposes its title TextView as titleView. The layout view and the constructor argument are both called tvTitle, so callers have to learn a second name. The field should carry the view's own name, in line with the other bindings being renamed now.

Today BottomPopupItemPadSubTitleBinding declares a public final TextView called titleView. It is filled in the constructor from an argument named tvTitle, and a comment there points out the mismatch. The other bindings being aligned, such as BottomPopupItemSwitchBinding and LayoutExportTitleBinding, are moving to fields named after their constructor arguments, so this class should follow. I will rename the field to tvTitle, assign it from the tvTitle argument, and keep the @NonNull and final modifiers. The mModel field and setModel stay as they are. I could keep titleView as a second reference to the same view, the way ActivityEditBinding keeps delTipLayout beside clDelTip, but for one small item binding a clean rename is simpler.

Since titleView is public, every access to binding.titleView has to change to tvTitle, or the build breaks. I need to search for those uses, probably in the popup adapter. The comment about the name mismatch becomes stale and should be reworded or dropped. A compile check is the main guard. A simple test can confirm that tvTitle is the same instance that was passed to the constructor.